The photo viewer screen is out of step with the rest of the album app. It extends an older base activity, loads its picture through a bitmap helper call that no longer matches the shared image utilities, and looks up an image view id that does not match the layout the other screens expect. The album screen is being moved onto the same shared base and helpers, so the viewer should be too. Opening a photo from a month should still show the right picture, fitted to the screen width, with its "n/total" counter, and "set as cover" should still mark the photo being viewed.

Right now ImageViewFlipper extends BaseActivity and keeps the photo position in a field called index. readIntent fills that field from the "index" extra. onCreate then calls showPhotoInfo(index), runs resizeFlipper, and loads the drawable with BitmapUtils.loadDrawable, passing flipperHeight and AppConfig.spareSlot. It sets the drawable on the view found by R.id.single_picture and scales it with fitImageToScreen. The cover menu action calls database.setCover(photos[index].getOrder()). There is also an int field named reserved whose role is unclear from this file.

The album activity is moving to BabyAlbumBaseActivity, to renamed helper calls (ImageUtils.stackBlur, BabyAgeFormatter.twoDigits, MobclickAgent.onEvent) and to clearer member names. The bitmap helper is now a small class with decodeScaled(path, ctx, maxHeight, maxWidth). It decodes with MediaUtil.decodeSampledBitmap, uses the larger of the two bounds as the limit, and wraps the result in a BitmapDrawable whose intrinsic size is the bitmap's pixel size. The viewer still calls the old names, so it no longer lines up with the base class or the helper. I want it on the same footing as the album screen.

I'll change the superclass to BabyAlbumBaseActivity and switch the load to decodeScaled. I'll keep the argument order as flipperHeight then AppConfig.spareSlot, which matches the maxHeight, maxWidth signature. Passing spareSlot as a width bound looks odd to me, but this work is an alignment, not a behaviour change, so I'll leave it. I'm also renaming members so they say what they are. index becomes currentIndex, so it no longer collides with the showIndex parameter of the same name. reserved becomes displayIndex. showPhotoInfo becomes showIndex, and fitImageToScreen becomes applyDrawable. I'm renaming in place rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies in one class.

The view id changes from single_picture to pic0. I still need to check that image_view_flipper defines pic0. If it doesn't, findViewById returns null and setImageDrawable throws in onCreate. The onCreate comment about ordering also has to change: readIntent must still run before showIndex, and resizeFlipper must still set flipperHeight before the decode and fit. The rename must not reorder those steps. The showIndex doc notes that a parse failure updates neither view, and that stays true.

The renamed members are package-private or public, and FlipperGestureListener and FlipperDescriptionClickListener both take this activity. They probably reach into index, reserved, showPhotoInfo or fitImageToScreen, so I have to update them alongside, along with any layout or helper that still refers to the old id or the old loader. setCover now stores a timestamp on the row through the new PhotoDatabase. Passing photos[currentIndex].getOrder() still lines up, because order maps to _id.

For tests, I'd start the viewer with a month, an index and a photo array. Then I'd check three things: the counter reads (index+1)/length, the picture appears in pic0 scaled to the flipper width, and choosing the cover item sets the cover on the photo at currentIndex, so getCoverFilename for that month returns its filename. It's also worth swiping to another photo and then setting the cover. That catches any listener still updating a stale field name.